When a page's file input opens in the Discourse web view without storage permission and the user denies the request, the WebView's file chooser callback is never answered. The input stays stuck and the page cannot open it again. A denial should release the input with no files.

In DiscourseActivity, onShowFileChooser returns true. That tells the WebView this activity owns filePathCallback and will answer it. When storage is not granted, it calls PermissionHelper.requestStorage and opens the chooser only from the grant callback. The helper runs nothing on denial, so filePathCallback is never called. The WebView probably refuses to show another chooser until it gets an answer. That leaves the file input dead for the rest of the page.

I'm giving requestStorage a second lambda for the denial path, and in it I call filePathCallback.onReceiveValue(null), which is the WebView's way of saying "no files". I'm not returning false up front, because the permission result only comes later. VirtualMailActivity and CommunityOldFragment use the same pattern and need the same fix, and the helper has to store and invoke the denial callback. A test should fire onShowFileChooser, deny the permission, and check that the callback gets null exactly once.